In the task center, the drawer menu shows duplicate entries when menu items are reloaded while the drawer is open: the new items are appended after the ones already listed. The menu should show each item exactly once after any reload.

In both load paths the activity repopulates `menus` with `itemList`, and then, if `dl.getStatus()` is `DragLayout.Status.Open`, calls `menuAdapter.addAll(menus)` and `notifyDataSetChanged()`. The adapter's existing contents are never cleared first. So if the drawer is open and already holds items, a reload appends the full list again and each entry appears twice. When the drawer is closed, the comments say the adapter stays empty and `onOpen` loads the menus later, so that path probably avoids the problem, though I still need to check how `onOpen` fills the adapter.

The smallest fix is to clear `menuAdapter` before `addAll` in both open-drawer branches. I'll keep the existing open-only rule. A test should load the menu twice with the drawer open and assert the adapter count equals `menus.size()`. It should also check that a reload while closed, then opening, shows no duplicates.